The poster picker activity, VKuPickPoster, wires its publish and cancel buttons to listener classes named CancelClickListener2 and PublishClickListener2. The "2" suffix says nothing about what the classes do or who owns them, which makes the code harder to read and navigate. The listeners should be renamed so their names tie them to the poster picker, with no change in behaviour.

VKuPickPoster attaches a PublishClickListener2 to the publish button, and only when Build.VERSION.SDK_INT is at least 9; on older levels it hides that button. It always attaches a CancelClickListener2 to the cancel button. Both are package-private classes in the same file. Each keeps a final reference to the VKuPickPoster and has a doc comment: the cancel one stops playback and closes with RESULT_CANCELED, and the publish one returns the shown position in seconds as poster_time. The "2" suffix probably exists because other listener classes elsewhere in the package already use the plain names, and package-private classes in one package must have distinct names. The suffix avoids that clash but describes nothing, so I'm replacing it with a "Poster" prefix that names the owning activity.

This is a pure rename. The fields, constructors, SDK guard and the showControls(DEFAULT_TIMEOUT) call stay the same, and the doc comments already fit the new names. The instantiation sites in onCreate must change along with the class declarations and constructors. Before settling on the names, I still need to search the package for any other reference to the old names and confirm that the new names don't collide with an existing class. There is no runtime behaviour to test, so compiling the project is the real check.